Many test classes open a screen from the home grid by pasting the same loop. It finds the grid, walks its adapter, and clicks the item whose name matches. The copies drift in style and each one needs its own imports. The wanted outcome is one shared way to tap a home-grid item by label, used everywhere.

In OrderTest, orders() finds two_gridview on the logged-in MainActivity and loops over the adapter. It casts each item to BaseBean, and when the name equals "订单管理" it calls performItemClick with the child view and the index. AddOrderTest, MemberTest, CczcTest, AddHuiyuanTest, TaocanPayTest, KaquanTest, TaocanTest and WuliaoTest repeat the same loop, against two_gridview or one_gridview and with their own labels. A base-class helper taking the activity, the grid id and the label fits better than a per-class wrapper, because the grid id varies. AppTestBase is the natural home.

The loop does not stop after a match and does not complain when nothing matches. I probably keep that behaviour for now so no test changes meaning. The helper has to click the same child position as the index. After the swap, OrderTest no longer needs its BaseBean import. OrderTest has no separate GridView import, since GridView comes in through the android.widget.* wildcard, and that import stays. The existing navigation tests already cover this. Each should still land on the expected activity from getNextStartedActivity.